Saved images are read and written through two separate helpers, so the bitmap that is kept in a file and reloaded on demand can drift from how thumbnails and exports are handled. We want one path for all of it: the file-backed bitmap should load, lazily reload and asynchronously save its image the same way the rest of the app does. A failed save should be logged and not break anything.

FileBackedBitmap calls ImageSaver.loadBitmap in three places: the Parcel constructor (only when isFileAvailable() is true), fromPath, and ensureBitmapIsLoaded. saveToFileAsync calls ImageSaver.saveBitmap(bitmap, path) from an AsyncTask. ProjectStorage's thumbnail saving is also moving off ImageSaver onto UriResolver.saveToDirectory, so I'm moving this class over as well and probably retiring ImageSaver. Loading maps straight onto UriResolver.loadBitmap. I keep the existing IOException handling: a missing or unreadable file leaves bitmap null, so width and height report 0. Saving is less direct because saveToDirectory takes a directory and a file name instead of one path. I split the stored path with a File into getParent() and getName(). I write PNG at quality 100, pass a null context, and pass false for the last flag. saveToDirectory throws IOException, so I catch it inside doInBackground and log it with Logger2.d, as the load paths do.

The fields are still read when the task runs, not when it is queued, and the comment there stays true. Edge cases: a bare file name makes getParent() return null. I still need to check that saveToDirectory keeps the name as given and does not add an extension. Otherwise the reload would look for a different file. A test should save a bitmap through saveToFileAsync, reload it with fromPath and compare the sizes. It should also check that a missing file gives a width and height of 0.